Saved settings are written and read through several separate config-store classes, imported from different packages. Each has its own method names and argument order: some take the key first, others the value first. Everything should go through one preferences store with a single, consistent value-then-key call shape. That way the connected device and the flags are written and read in the same place and under the intended keys.

This connect path waits, then reads fragment.device so the saved device is the current one. It logs it, stores it under "device" with a key-first put, and calls FragmentDevice.navigateNext. Sibling code does the same save with putObject("device", device), while other calls such as putBoolean(true, "check_iap_week") and save(..., "android_v1") put the value first. Reads go through ConfigStore.instance.get(default, key). With so many shapes it is easy to swap arguments and write under the wrong key. It is also probably unclear whether the storage, config and store variants share backing data.

I am moving every call to the shared preferences object with value-first put and default-first get. Here that becomes put(device, "device"), and I keep the delay-then-read order untouched. The import changes too. The other call sites need the same treatment, so a grep for remaining ConfigStore uses is still needed. A test should check that after connecting, the device is readable under "device". It should also check that is_purchase and the ad-id keys still return their defaults when unset.